The tab indicators in the index fragment, and in the other screens built on CommonNavigator, implement their adapters against local types in a separate `navigator` package instead of the MagicIndicator library's own adapter, indicator and title-view types. CommonNavigator expects the library's types. The screens should use those types directly so the tab strips compile and behave as the library intends, with no parallel wrapper to keep in sync.

In IndexFragment, `initChannelIndicator` builds a CommonNavigator and hands it an anonymous `NavigatorAdapter` from the `navigator` package. Its `getIndicator` returns a `PagerIndicator` and its `getTitleView` returns a `PagerTitleView`, both from that same package. The objects it actually creates are library classes: `LinePagerIndicator` and `ColorTransitionPagerTitleView`. So the only thing tied to the local package is the set of declared types. CommonNavigator belongs to MagicIndicator, and its adapter contract is `CommonNavigatorAdapter` with `IPagerIndicator` and `IPagerTitleView`. The cleanest fix is to subclass that adapter and declare those return types. I don't want to keep an adapter layer in between.

The method names `getCount`, `getIndicator` and `getTitleView` already match the library's, so the bodies stay the same. That includes the MODE_EXACTLY line width and radius, and the per-channel read flag. The only edits are the three imports and the three signatures. The same pattern repeats in LiveSearchActivity, SearchResultFragment and CircleVotePopActivity. CircleTopicActivity uses unclear short names for the adapter, the helper and the listener, and those need the full library names too. Other screens still need a check for any remaining `navigator` imports before that package can go. A test, or at least a manual run, should confirm that the channel tabs render with the fixed-width line, follow the ViewPager, and still set the read flag when a tab is tapped.